Several coroutine bodies that pause before doing work call an opaquely named helper, qvo.d, to suspend for a number of milliseconds. That covers the media source manager cooldown, the pressed-state reset on controls, the fixed 3000 ms waits, the 4500 ms polling pause and the tile duration wait. A reader can't tell from the call that it is a plain coroutine delay. These call sites should use the standard kotlinx.coroutines delay, so the suspend points read plainly and behave like any other cancellable delay. The durations and the order of steps must not change.

In the switch on this.label, each of these state machines stores the next label, calls qvo.d with a duration and the continuation, and returns early when the result equals COROUTINE_SUSPENDED. Otherwise it breaks into the code that follows. In the media source case, label 1 goes on to the withContext dispatch on ioDispatcher with an IoBlock, and label 2 returns Unit right after. In the control case, setPressed(false) runs only once the body continues past the wait. The arguments are config.cooldownTimeoutMs, ControlViewBase.pressedStateDuration, a literal 3000L, and in other classes 4500L and tileSource0.duration.

The trouble is readability. qvo.d tells nothing about what it does, and the comments next to it have to explain it. Every site uses it as a delay(timeMillis, continuation) whose return value is compared against the suspend marker, so the standard DelayKt.delay fits exactly. I could leave qvo.d in place and add comments, or wrap it in a helper with a better name. Both keep an unclear extra layer. Calling DelayKt.delay directly removes it and matches the kotlinx imports these files already use, such as BuildersKt. I should still check that qvo.d really is nothing more than a delay. If it does anything extra, like clamping or handling non-positive values, swapping it out would change behaviour.

The surrounding state machine stays the same. Labels are set before each call, the comparisons against the suspend marker keep their direction (== in this file, != in the polling collector), and the breaks and returns are untouched. That keeps the rule that label 2 is set before the withContext call, so resuming there never delays again. The comments that name qvo.d need to say DelayKt.delay instead. Each file needs the kotlinx.coroutines.DelayKt import. Other classes call qvo.d the same way, so I'll search the project for any remaining calls.

Tests should fix the order and timing. The cooldown should wait config.cooldownTimeoutMs before the IO dispatch, and the dispatch should run once. setPressed(false) should come only after pressedStateDuration has passed. The first poll should happen 4500 ms after collection starts. Cancelling during a wait should stop the follow-up work. A test dispatcher with virtual time can check all of this.